The home tab tests close the first-open guide with performClick on its icon. That passes even when the guide is laid out wrongly or hidden under something else. The tests should check that the guide covers the dashboard below the banner and closes on a real finger tap. They should also check that the banner keeps rotating after switching to another tab, and the guide check should be reusable from other tests.

Today the test looks up zhiyin_alpha_linearLayout and calls performClick on user_home_zhiyin_img, then checks that the guide is GONE. performClick skips hit-testing and layout, so a guide that is mis-sized, or an icon covered by another view, would still pass. The touch helper in Screens sends a down and up event at the control's visible centre through its root window. It asserts that the control is shown with a visible rect, and whatever is on top at that spot takes the tap.

I'll pull this into a static closeTheGuide(View user). It asserts that the guide's height equals the height of zhiyin_alpha_parent, taps the icon with touch, and checks for GONE. EarnTest's larger-phone run calls it too, so the guide is checked on another screen size. After reopening Home, I'll also switch to home_more, idle 4100 ms, and assert that the banner's displayed child is 1. That pins down the banner state after a tab change.